The workout detail screen, and several other screens, look up their texts through bare integers such as 2131689844 rather than named resources. Nobody can tell which string a call shows without searching the generated resource table, and the numbers can silently point at the wrong text whenever resources are added, removed or renumbered. Every one of these lookups should refer to its string or plural by resource name, while each screen keeps showing exactly the text it shows today: next-interval cue, elapsed time, interval position, treadmill hints, distance, pace and the rest.

Right now `WorkoutDetailContent` passes raw integers to `Utils.formattedString`, `Utils.string` and `SessionUtils.groupedString`. The cue line, the elapsed-time line, the interval position, the four treadmill hints chosen by `intervalType.ordinal()`, the kilometre distance, the pace subtitle and the text shown when `isFinished && !isCancelled` all work this way. The values are correct for the current build, but only by coincidence with the generated resource table. Nothing ties them to it at compile time, so renaming a string or adding one that shifts the numbering would leave these calls showing the wrong text or failing at runtime.

The fix is to use the generated `R` class. Each literal becomes the matching `R.string` field, and the class needs an import of `com.selvolor.c2k.R`, because `app.workout.ui` is not the application package. I won't add a local constants holder that names the same numbers. That would only move the magic values somewhere else and keep them out of step with resource generation. `R` is already the single source of truth, and the compiler will reject a name that no longer exists.

The important point is that the mapping has to come from the resource table, not from how the code reads. The local variable names don't always match what the resource is. `remainingText` resolves to `workout_elapsed`, and `finishedText` resolves to `workout_waiting_for_gps`. This change is about naming, not changing wording, so I'll look up each id in the generated table and use that exact name. If a label looks questionable, that belongs in a separate change. I'll also check that every resource takes the same number of format arguments the call already passes. `workout_next_interval` gets the type label and a duration, `workout_interval_position` gets the one-based index and the total, and `workout_distance_km` gets the distance divided by 1000.0F. The switch is on `intervalType.ordinal()`, not on the resource ids, so the order in the ordinal switch stays as it is: case 0 warmup, 1 run, 2 walk, 3 cooldown. The default still throws for an unknown ordinal.

The same problem exists in the sibling screens, so they should change together. `ProgressBarContent` has the two ring descriptions, running and paused. `ReadySummaryContent` nests the week/day string inside the program-and-day string. `ContentLambda` on the about and history screens has the contributor labels, the summary title and the km unit. It also has a quantity lookup, which has to use `R.plurals.history_sessions` rather than an `R.string` field. `ContentSectionLambda` maps the cue style and vibration strength ordinals to `labelRes`, and its heading becomes `R.string.workout_paused`. Other files probably still hold literals as well, so I'll search for integers in the 2131 range that are passed to string-lookup helpers.

Behaviour should stay identical, because each `R` field inlines to the same integer that was there before. The risk is in choosing the name, and the compiler won't catch a name that exists but is the wrong one. A reasonable check is to compare the compiled class against the old literals, or to assert that each `R` field equals the old value.

For tests, I'd pin down the text rendered in each state. The cue line appears only when `cueInfo` is non-null. There's one hint for each of the four interval types. A distance of 2500 formats as 2.5 km. The pace line appears only when a subtitle is present. Interval index 0 of 5 should render as 1 and 5. A small screenshot or string-assertion test per screen would catch any mismatched resource name.